The native sign-in screen has to get its view model and state from the same places the sign-in manager uses, and it has to hook into the view model's dismissal callback as that view model currently names it. As things stand it is wired to helpers that don't fit, so the activity may fail to build its view model or may never close when the view model asks it to dismiss.

Right now NativeSignInActivity reads HttpUtil.sharedState and HttpUtil.initialized from a helper under app.drawable. It passes them to NativeSignInViewModelFactory and then calls getOrCreateViewModel on an app.holder.SharedHelper. After that it assigns onDismiss on the resulting NativeSignInViewModel. The state the sign-in manager hands over before the screen starts lives in the nativeauth NativeSignInState object, and the standard way to obtain a view model is androidx's ViewModelProvider.get. The view model's callback is probably called dismiss, not onDismiss, and this still needs checking against NativeSignInViewModel.

I'll keep the local names HttpUtil and SharedHelper as import aliases pointing at NativeSignInState and ViewModelProvider. Doing it that way leaves the body of onCreate nearly untouched, and it matches how the one-tap activity aliases its imports. I'll also call get(NativeSignInViewModel::class.java) and assign dismiss = { finish() }. One edge case matters: if initialized is false or sharedState is null when the activity starts, the factory receives those values unchanged. A test should confirm that triggering dismiss on the view model finishes the activity.